The splash screen's check that all requested runtime permissions are granted relies on a small helper class from the `unnamed` package. We want this check to use the standard Android support-library call instead. That way the activity no longer depends on that helper and the permission logic is easier to read and maintain.

Right now the granted-permissions check in SplashScreenActivity runs only when the SDK is 23 or higher and both the context and the permissions array are non-null. A null or empty array returns true. For each permission it calls PermissionHelper.checkPermission from the `unnamed` package and compares the result to PackageManager.PERMISSION_GRANTED. What that helper does internally is unclear from this class, and ActivityCompat is already imported from the support library. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so it fits straight into the existing comparison.

I'll swap the call, add the ContextCompat import and drop the PermissionHelper import. The SDK guard, the null handling and the early false on the first denied permission stay as they are. Other classes may still use PermissionHelper, so whether to delete it needs a look across the project. A test should show that the check returns false if any one permission is denied, true when all are granted, and true for a null or empty array.